When a post is deleted from its detail screen, the club home feed is told to drop it. Nothing checks what the feed does when the deleted post is not among the posts it has loaded. An unknown id must leave every loaded post in place, and a known id must still remove its post. A regression test should pin down both cases.

AssociationHomeActivity listens on EventBus for deletion notices. Judging by how the test has to be written, the notice is a Category built with code 2, the post id, and null. I still need to read the handler to confirm what code 2 means. I also need to see how it finds the matching row. A lookup that returns -1 and is then used as a position, or a fallback to the first item, would quietly drop the wrong post. That bug would only show up when the deleted post is one the feed never paged in. The existing ClubHomeTest cases don't cover this, so my aim is a test in ClubHomeTest and no production change. If the test fails, the handler gets fixed next.

The test opens the home screen and waits until row 0 shows "Wang". It then posts a delete notice for "s-7", an id the test's comment describes as not loaded. The "nothing changed" check can't use waitFor, because waitFor would pass at once. So I idle the main Looper through shadowOf, which lets the bus delivery and any adapter update run. Then I assert that row 0 still shows "Wang". That check alone could pass even if the event never reached the activity. So I follow it with a notice for "s-1", which is probably the id of the "Wang" row. I wait for that row to leave position 0, which proves the same path does remove a loaded post. The test needs imports for Looper, EventBus and Category.